The version-info screen centres its "current version" label with a bare number, 17, and a comment that explains what the number means. Readers have to decode it. The goal is readable, self-describing gravity code, with the label looking and behaving exactly as it does now.

In `BanBenUpdateActivity`, the `name` TextView gets the current version string and then `setGravity(17)`. The comment beside it explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is `Gravity.CENTER`. The code works, but the literal hides intent and needs that comment to be understood. Using the framework constant says the same thing directly, so the comment can go.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. I could spell it as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, but the single named constant is shorter and is the usual idiom. The value stays the same, so rendering should not change, and the `textView.setText("检查更新")` call and the click listener are untouched. Other activities probably use the same magic-number pattern and are worth a look. A simple check is that the label's gravity still reads back as 17 after `onCreate`.